Two problems in AppUtils. First, daysBetween can give an off-by-one day count when the date range crosses a daylight-saving change, because the dates are parsed in the device's local time zone. Second, getViewBitmap leaves the view's drawing-cache settings changed when it fails to get a bitmap. Both should be fixed: the day count should be correct all year round, and a failed capture should leave the view exactly as it was.

In daysBetween, a SimpleDateFormat with the pattern "yyyy/MM/dd" parses both strings, and the day count probably comes from dividing the millisecond difference. With the default time zone, a range that spans a DST switch is an hour short or long. The result can then truncate to one day fewer. I'll set the formatter's time zone to UTC so each parsed midnight is exactly a whole number of days apart. That is simpler than rounding the difference, and it does not depend on where the device is. A test should parse a range that spans a DST transition and check the expected day count.

In getViewBitmap, the code probably saves the view's willNotCacheDrawing flag and its drawing-cache background colour into willNotCache and color before it changes them. When cacheBitmap is null, the method logs and returns early and never restores them. I'll restore both flags before that return, the same way the success path presumably does. That path is still worth checking so both exits match.